Our generated-style binding classes, such as the home screen, coordinator/app bar recycler, template card and main screen bindings, find their child views through a homegrown helper. That helper lives in two different packages under the same name, and some callers cast its result while others do not. We want every binding to use the standard AndroidX view-binding lookup so they behave the same way and follow the library convention. Views should still be found with the same ids and in the same order, and bind should still succeed or fail exactly as it does today.

Today each binding's static bind method walks a chain of nested null checks. For each required child it sets an id variable, looks the view up through a ViewFinder class, and either continues or falls through to the failure path. Included layouts, like toolbar_panel, list_header and footer_panel in the home screen binding, are looked up first and then wrapped by their own binding's bind. The trouble is that ViewFinder is not one thing. Most bindings import views.ViewFinder and call findViewById, while MainScreenBinding2 imports util.ViewFinder, calls findChildViewById, and casts every result explicitly. Two helpers with the same name and different APIs make these classes harder to read and keep in line.

I'm replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById, importing it and dropping the ViewFinder import in each file. This is the method that the official view binding code generator emits, so the classes end up matching what the platform tooling produces. I could instead make the two ViewFinder classes agree with each other, but that would keep a private copy of something the library already provides, and the signatures still differ. Since findChildViewById is generic and returns the type the caller asks for, the explicit casts in MainScreenBinding2 become unnecessary, and I'm dropping them so that file reads like the others.

The main behavioural point to check is that findChildViewById searches the children of the root and does not match the root view itself. In the shown bindings the root is never looked up by id. It is cast directly, for example `(CoordinatorLayout) rootView` or the MaterialCardView cast noted in TemplateCardBinding. So this should not change results. I still need to check what the old ViewFinder methods did with the root and with non-ViewGroup roots, in case any layout relied on matching the root. The generic return is also unchecked, so a view of the wrong type fails at the assignment with a ClassCastException, much as the explicit casts in MainScreenBinding2 did before.

I'm deliberately not touching the ids, the lookup order or which field each result is stored in. That includes the home screen's empty_state and search_bar lookups, whose variable and field names are swapped as the comments describe. The comment in MainScreenBinding2 points out that the variable i is reassigned before every lookup so the failure names the missing view. That order has to survive exactly, since it decides which missing view gets reported first.

Beyond these files, the build must have the androidx.viewbinding artifact on the classpath. It probably is there already if view binding is enabled, but that still needs a look. The remaining binding classes that import either ViewFinder need the same treatment. Once nothing references them, the two ViewFinder classes can probably be removed, but I'll confirm there are no other callers first.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the expected child. That includes the nested bindings for included layouts. A second set should remove one required view at a time from a layout, for instance the first and last in MainScreenBinding2's chain. It should then assert that bind still fails and that the reported id is the missing one, which pins down both the lookup order and the id bookkeeping.